The states() helper in MonitorMapTest iterates the application's broadcast intents while the socket service keeps broadcasting from its own thread. This can make the test fail intermittently with a concurrent-modification error. The helper should read the broadcasts reliably so the test stops being flaky.

states() walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() directly. It keeps intents whose action equals GeneralValues.VAL_BROADCAST_INTENT_GPS and collects their VAL_PUBLIC_STATE serializable extra. The socket service broadcasts from a separate thread. If a broadcast is appended while the for-each loop is running, the list's iterator probably throws ConcurrentModificationException, so the test fails at random.

The smallest fix is to iterate over a snapshot, new ArrayList<Intent>(...), of the broadcast list. I will add a comment saying the copy exists because the service broadcasts concurrently. A copy constructor still reads the live list, so there is some residual risk in that instant, but it is much shorter than the filter loop. Synchronizing on the shadow's list is not an option because I don't control its locking. Stopping the service before reading would change what the test observes. Intents that arrive after the snapshot are simply picked up by the next call to states(), which fits a polling helper. No other code needs to change.